The live-show goods panel refers to its helper libraries through short, unclear names: `c`, `w`, `SizeUtils.a`, `EventBus.a().d(...)` and `ImageUrlUtils.getSizedImageUrl`. These do not match the API the rest of the app is moving to, so the file is hard to read and probably no longer builds against the shared utilities. Other screens are being moved onto the standard, readable utility and EventBus names.

This panel should do the same and behave exactly as it does now:
- It is half the screen tall and overlaps upward by that height.
- The cart button keeps a 16dp rounded fill.
- Goods images are resized to 200.
- Adding to the cart still posts the "LIVE_ADD_CART" live event.

Today the panel does several things through helpers with unclear names.

- In the constructor, it sizes itself with `w.b() / 2` as the height and `-w.b() / 2` as the top margin. The surrounding comment says this mirrors the gift panel's negative-margin layout.
- In setup, it rounds `mGoShoppingCartBtn` with `SizeUtils.a(16)` and checks `c.e((Activity) mContext)` before calling `c.b()`. These read as a navigation-bar visibility check and a height lookup.
- The adapter loads thumbnails through `ImageUrlUtils.getSizedImageUrl(..., 200)`.
- The add-to-cart callback posts through `EventBus.a().d(...)`.

None of these names say what they do. Other files in this same effort already use the descriptive forms: `EventBus.getDefault().post/register/unregister`, `SizeUtils.dp2px`, and `ImageUrlUtils.getResizedUrl`. So this file is the odd one out.

The fix is a straight mapping onto the readable API:
- `w.b()` becomes `ScreenUtils.getScreenHeight()` from the blankj package already imported alongside `SizeUtils`.
- `c.e`/`c.b` become `BarUtils.isNavBarVisible` and `BarUtils.getNavBarHeight`.
- `SizeUtils.a` becomes `dp2px`.
- The image call becomes `getResizedUrl`, matching `LiveShowGoodsAdapter`.
- The event call becomes `EventBus.getDefault().post`.

I swap the `c` and `w` imports for `BarUtils` and `ScreenUtils`. I take care not to pull in the sylarix `ScreenUtils` that other files use, because only the blankj one has `getScreenHeight()` with no arguments.

I am deliberately not restructuring anything while renaming. The result of the nav-bar height call is discarded both before and after. That deserves its own look rather than being folded in silently here. The comment still mentions `w.b()` and should probably be reworded to say screen height.

The main edge case is semantic drift: each new name has to mean the same thing as the old call.
- The half-height and negative margin must use the same value, so the panel still sits flush.
- `dp2px(16)` must give the same radius as before.
- The event must still be a `LiveEventBean` with type 0 and "LIVE_ADD_CART", posted non-sticky, so existing subscribers still fire.

A test should check four things:
- The layout params are half the screen height, with a matching negative top margin.
- Adding a product to the cart posts exactly that event.
- The image URL requested for each item comes from the resize helper at 200.
- The file compiles with no remaining references to the short-named classes.